In the GCM registration retry scheduling, the alarm delay is held in a variable called futureInSecs, but the value is in milliseconds, as the comment above it says. The name invites someone to treat the value as seconds and break the retry timing. The name should say what the value actually is.

When registration fails, GcmRegistrar builds a PendingIntent for the service. It then sets a one-shot ELAPSED_REALTIME_WAKEUP alarm at SystemClock.elapsedRealtime() plus futureInSecs. The value is 30 * 1000, and AlarmManager expects milliseconds here, so the retry really does fire after 30 s, which matches the log message. The behaviour is right and only the name is misleading. Someone who trusts it might "fix" the value to 30 and get a retry almost at once. I'll rename it futureInMillis and keep the value, the alarm call and the comment as they are.

I considered a TimeUnit conversion or a named constant, but a rename is the smallest honest fix for a local. The variable is used only inside this method. I'm making similar naming cleanups elsewhere in the same pass, such as getNewDisplayFormat to getNewsDisplayFormat and its callers, and dbManager to application in SyncUtil. Nothing here needs a new test. If anything, a test could check that the scheduled trigger time is about 30000 ms past the current elapsed time.